SearchContentLambda and its neighbours use Kotlin runtime types under short, unclear names. The one-argument function interface is ac.c_2, the unit value is p_2.a from mb, and the non-null parameter check is l_2.f from app.collections. That makes the code hard to read and hard to match against the standard library. These classes should refer to the standard Kotlin types by their real names: Function1, Unit and Intrinsics. Behaviour should stay exactly as it is. Callers that pass callbacks should keep working, and it should be clear which contract each class fulfils.

SearchContentLambda implements the one-argument function interface ac.c_2 and holds a callback of that same type. It has two constructors, told apart by argument order. The (callback, state) order builds kind 1, which handles a picked uri. The reverse order builds kind 0, which fills a LazyColumn from the results list. In both branches the argument goes through l_2.f with a name, "$this$LazyColumn" or "uri", and invoke returns p_2.a. From how they are used, these are the null-parameter check, the unit singleton and the Function1 interface. I am renaming them to Intrinsics.checkNotNullParameter, Unit.INSTANCE and Function1.

I want a straight swap of types and calls, not a new wrapper or any rework of the merged kind switch. LazyListContent, ImageListCallback and SignatureSaveJob are getting the same treatment, and they share types with this class, so the callback field has to change together with the interface. If it didn't, a Function1 could not be passed where a c_2 is expected. The constructor signatures keep their argument order, because that order is what picks kind 0 or kind 1. The check messages stay byte-for-byte the same. Both kinds should behave exactly as before. Kind 1 still sets the hidden state to false before calling onUriSelected. Kind 0 still reads the results list once, so the item count and the key, content-type and item lambdas all see the same list.

Every place that builds SearchContentLambda, and anything that calls invoke or checks its return value, still needs a look so that each one now passes and expects Function1 and Unit. A test should build each constructor and check the kind it gets. It should check that kind 1 clears the state and then forwards the uri, that a null argument throws a null-pointer error naming "uri" or "$this$LazyColumn", and that both paths return Unit.INSTANCE.